The Libra filter state code imports opaque names like S0.O_2 and Xe.SuggestionItemIdAndTitle. That hides what the search query field actually holds and where suggestion items come from. The state should name the real Compose text-field type and the proper filter package, so the code is readable and type-checks against them.

Right now LibraListValuesFilterScreenState declares searchSuggestionQuery as O_2, defaulting to O_2(), and it imports SuggestionItemIdAndTitle from Xe. The name O_2 is unclear. It holds the suggestion search query, so the natural type is Compose's TextFieldValue. SuggestionItemIdAndTitle is imported elsewhere from app.filter, so pointing this file at app.filter as well keeps the imports consistent. I swap the type and the default to TextFieldValue(). The field name stays the same, so call sites that only read or copy the state should still compile.

Other places must use the same type. LibraSearchState.NewSearchQueryForSuggestions carries the query and needs TextFieldValue too. CatalogFacetsCollector uses a different O_2 from libra.state, with an a_2 member, which is really an action. It moves to LibraListAction.ApplyFilters sent through viewModel.dispatch. Any remaining O_2 references probably need a search. A test should check that the default state has an empty TextFieldValue, and that a new query passes through unchanged into the state.